In `configureFlutterEngine` of MainActivity, the `BinaryMessenger` taken from the Dart executor is held in a local called `plugins`. The name is misleading. It makes the code look like it is passing a plugin registry to every `MethodChannel` when it is really passing the messenger. The channel for "method_channel_util" is also called `screenInches`, yet that channel is the general utility channel and `screenInches` is only one of its methods. I want these local names to say what the objects are, so readers stop misreading the channel wiring. Nothing about how the app behaves should change.

Right now `configureFlutterEngine` calls `super.configureFlutterEngine(flutterEngine)`, takes `flutterEngine.dartExecutor.binaryMessenger`, and stores it in a local called `plugins`. Every channel in the method is then built from that local: the home widget channel, the Ali real-person channel, the "method_channel_util" channel, the app-detail channel, "moan_util", "flutter_dynamic_icon_android", the assignment to the `phoneNumberAuthChannel` property, and the Xiaohongshu channel. Each one is `MethodChannel(plugins, name)`. Calling the messenger `plugins` suggests some plugin registry or list. The constructor really takes a `BinaryMessenger`, so the name pulls a reader the wrong way.

I will rename the local to `messenger`, which is what it holds, and point every `MethodChannel` construction at it. The "method_channel_util" channel is held in `screenInches`. That name comes from its first method, but the channel name itself is "method_channel_util", so I am renaming the local to `methodChannelUtil` to match. The handler body stays the same. It still checks `methodCall.method == "screenInches"` and computes the diagonal the same way. Only the receiver of `setMethodCallHandler` changes. I am keeping the other channel locals (`homeWidget`, `aliChannel`, `appDetail`, `moanUtil`, `dynamicIconChannel`, `xhsChannel`) because each already describes its channel well enough. Renaming them too would make the change bigger for no gain.

I also considered removing the local and writing `flutterEngine.dartExecutor.binaryMessenger` inline at every call site. That would repeat the same expression eight times and make the calls longer. One well-named local is the cleaner choice.

The risk here is a missed reference. After renaming `plugins`, any leftover use of the old name anywhere in the method stops compiling, so the compiler will point at it. I still need to scan the parts of the method I am not editing for other uses of `plugins` or `screenInches`, for example a stray use further down near the phone-number auth setup, and check that no other code in the class depends on these locals. They are local `val`s, so nothing outside the method should be able to see them. `phoneNumberAuthChannel` is a property, not a local, and it keeps its name. Only its constructor argument changes. The channel name strings and constants, such as `homeWidgetName`, `aliRealPersonChannelCallName`, `launchAppDetailChannelName`, `phoneNumberAuthChannelName` and `xhsChannelName`, are not touched, so the Dart side needs no change.

Because this is a pure rename, testing is about checking behaviour stays the same, not pinning down anything new. A clean build settles most of it. Beyond that, a quick run that calls one method on a few channels is enough to confirm the handlers still answer as before. Good candidates are `screenInches` on "method_channel_util", a getter on "moan_util", and `setIconName` on the dynamic icon channel.